Alert dialogs across the app pass their icon as a bare number, 2131230808, and the app-update dialog passes 2131230807. These numbers are resource IDs that the build tools assign, and they can change whenever drawables are added, removed or renamed. If that happens, dialogs quietly show the wrong icon or crash. The icon should always be the intended alert or update drawable, whatever the resource table looks like.

In MeasuresActivity, three dialog builders (request codes 500, 400 and 300) call dialogComponent.setImageId(2131230808) before starting DialogActivity. The same literal appears in many fragments and activities, including ResourcesFragment, OTPActivity and ConfirmForgotPasswordFragment. SplashActivity uses 2131230807 for its update prompt. Such IDs only hold for one particular build of the R class. The compiler cannot check them, and a change to the resource set can shift them without any error. The fix is to refer to the drawables by name. The alert number becomes R.drawable.ic_alert_dialog and the update number becomes R.drawable.ic_app_update. I still need to confirm that those drawables exist under those names and are the ones the numbers currently point to.

I could hide the number behind a shared constant, but that keeps the same fragility in one place. Using the R reference lets the toolchain keep the value right. Every call site has to change together, so I'll search the whole project for both literals, not only the files I already know about. Nothing else changes: button text, visibility flags, request codes and transitions stay as they are. A useful check is a UI or unit test that builds each dialog and confirms its image ID equals the named drawable.